The main menu screen's fields, including the user name text, version label, and the new project, projects, user options and settings buttons, carry view-binding annotations with no view id. They are never tied to the layout. The screen should find its views so the greeting shows and each button opens its screen.

In MainActivity every @BindView field has a bare annotation with no resource id: txtName, versionView, mainMenuButtons, newProject, userOptions, settings, projectsSelectorBtn, dictionaryIcon, versionIcon. Butter Knife needs an id to know which view to bind. Without one, these fields probably stay unbound or the build fails. Either way the menu can't show the user's name or wire up its button clicks. The fix is to give each annotation its matching R.id. The ids appear to match the field names (R.id.txtName, R.id.newProject and so on), which I still need to check against the layout. The same bare annotations turn up in InfoActivity, MapActivity, CameraActivity, SoilConfigActivity and several adapter holders, so those get the same treatment. In GroupProjectsAdapter one annotation sits on a multi-variable TextView declaration and has to be split, one field per id.

A Robolectric test should cover this. When permissions are granted, it should check that txtName reads " Jan Kowalski" and that newProject, projectsSelectorBtn, userOptions and settings each start their activity. When permissions are denied, it should check that clicks show the rationale instead of opening a screen.